When a class's source is compiled from a string, it breaks if the source has no package line and starts directly with an import, or if a method body contains a nested block such as an if. The leading import is lost, and the method is split at the first closing brace. Ordinary source like this should load and run correctly, since real methods routinely contain nested blocks.

Right now the method splitter walks the class body's tokens, skipping the first and last braces. It marks a method as started at the first token holding "{" and ends it at the first token holding "}". So with an if block inside call(), the method is cut at the if's closing brace, and the remaining statements become their own fragment. I'll keep a running depth across all tokens, adding one for each '{' and subtracting one for each '}' character, not just once per token, since a token can carry several braces. A method then closes only when depth returns to 0. The existing isMethod flag still decides whether we are inside a method, so field declarations before the first brace still pass through as before.

The import scan uses indexOf("import", temp) > 0, which stops at a match at index 0. That is exactly the no-package case, so the first import is dropped. Changing the test to >= 0 fixes it. A source that ends without a ";" after an import still makes substring throw, and this fix does not address that. A test should compile an import-first class whose method has an if block, and check that repeated calls count correctly.